The test helper that drags a list row by a given number of rows misbehaves on the frequent settings editor, where the cards stand 8 dp apart. The drag distance counts only row heights, so it falls short of the target slot. A second drag that starts on the top row can also grab the previously dropped row again. Row moves in tests need to land exactly where asked and to be repeatable one after another.

The helper presses on the row's handle, or on its first child when it has no handle, and moves in steps of 4 pixels toward an end point. The end point is clamped to the list's padded bounds and otherwise lies `rows * row.getHeight()` away. That works for rows that sit flush. On the frequent settings editor, though, cards are separated by margins, so each row's real step is its height plus its top and bottom margins. Using the height alone undershoots, and for longer moves the dropped row probably lands one slot short. I'll read the row's `MarginLayoutParams` and add both margins to the per-row step. I'm assuming every list this helper drives uses margin-capable layout params; that cast should be checked for other callers.

The second problem comes after ACTION_UP. The drag helper still holds its settle animation for the dropped row. Until that animation finishes and the list draws, it apparently treats a new touch at the ended animation's position, the top row, as landing on the dropped row and picks that row up again. So after the up event I'll idle the main looper for a second and draw the list onto a throwaway `Canvas`, which should let the helper discard the finished animation. A test should pin down that a multi-row move on the margined cards lands at the exact target index, and that a second drag starting at the top row moves that row, not the one dropped before.